A screen built while another is showing has no proper size until it is shown, so any layout done in its constructor comes out wrong. Subclasses also cannot react when a screen's commands change. The options dialog needs the list of menu entries before its options menu opens, and today the generic menu handling carries a special case for it so that a submenu entry is not run twice. New screens should start at the showing screen's size, and an options dialog should handle its own menu.

Today the Menu constructor only calls initLayout, so a screen built in front of another has whatever default size it starts with until show() sizes it. Anything measured in a constructor, such as scrolling or total height, is off. I'll ask DisplayManager for the current screen and copy its width and height. When nothing is showing yet, the current screen is null and the default size stays. updateCommands is final and only repaints. I'll drop the final so a subclass can refresh its own command display.

On the soft key that maps to MENU, the key handler calls showMenu with a new BaseDialog. It then checks whether this is an OptionsDialog whose result equals the returned action, and if so clears it, because that entry has already run. This special case belongs in the dialog, not in Menu. I'll move the loop that collects every command after the first into a package-level menuItems(). The key handler calls createList(menuItems()) before showMenu, so a subclass that overrides createList can keep the list and use it in its own showMenu. The base Menu just throws that first list away. With the options dialog handling its own result, the instanceof check goes, but OptionsDialog still needs a look so that it really stops returning an entry it has already run.

Tests should check three things. A Menu built while another screen shows gets that screen's size. With no screen current, the size is left alone. In an options dialog, choosing a submenu entry runs it exactly once.